The paper-submission pages only know the member's username, so a submitted paper cannot be recorded against the member's id. Submissions also have nowhere to keep the attached paper file. Both the submit page and the "my submissions" page should know who the submitter is, so papers can be saved and listed by member id.

Right now `paperSubmit` puts only `oauthUrl` on the model. `toMyPaperSubmit` puts only `username`. Starting the approval process needs the submitter's username, but saving the paper record wants the member's id. The view has neither the id nor the member object. On the submit page I will add the whole member, looked up through `memberService.getMemberByUsername(this.getUsername())`, so the template can take the username and the id from one object. On the "my submissions" page I only add `memberId` next to the existing `username`, because that page just needs the id to filter or query.

Both lookups assume a member exists for the logged-in username. In `toMyPaperSubmit`, calling `.getId()` on a null result would throw. On the submit page a null member would probably just leave the fields empty. Separately, `PaperSubmit` and `PaperSubmitDto` gain a `paperFile` field holding the stored file id. The templates, and whatever saves and queries submissions, still need a look so they use the id and the file. A test should check that both model attributes carry the logged-in member's data.